Two places that run shell commands each carry their own copy of the same code: a thread that drains the command's stdout line by line while stderr is read on the calling thread. Keep one copy instead of two, so a fix to one cannot miss the other, and keep the behaviour the same.

In UserService, the method that runs a command starts an anonymous Thread. That thread wraps process.getInputStream() in a BufferedReader, appends each line plus "\n" to builder, and stores any Throwable in outputError[0]. Meanwhile stderr is read on the calling thread, so a full pipe cannot stall the command. AdbShellHelper has the same block almost word for word, writing into sb and outError. The two copies can drift apart over time.

I'll move the block into one package-private static method on AdbShellHelper. It takes the stream, the StringBuilder and the error array, starts the thread and returns it. Both callers keep their own joining and error checks, so the method only reads. I'm not using an executor or a new class, because a small helper matching the existing pattern changes the least.

UserService must be in AdbShellHelper's package to call it; that needs a check. Behaviour should not change. A test should pin down that stdout lines still end up each followed by "\n". It should also check that a read error still lands in the array after the caller joins the thread.